The File > Configuration dialog is tested twice in the GUI suite. FrameworkWindowPartsTest opens it only to fill in the Amazon user, secret and group. FrameworkProjectJobsTest opens the same dialog to check threads, email and the TopHat2 path. This duplication makes the suite slower and splits one screen's checks across two classes. The dialog should be exercised in a single test that still confirms the Amazon credentials are saved and that cloud configuration is recognised.

Today cloudConfiguration in the window-parts test opens the main window and clicks File, Configuration. It sets the three Amazon text fields and saves. Then it reloads FrameWorkConfig from framwork_config.xml under fw.base and asserts the combined "jo s3cret lab" string and controller.getCloudManager().isCloudConfigured(). The jobs test already drives that dialog the same way, sets threads, email and the TopHat2 executable, saves, and checks the reloaded config. Keeping two tests that open the same dialog adds a GUI round trip and spreads the coverage of one screen across two classes.

I will move the Amazon field edits into the existing run block in the jobs test and put the two assertions after its existing checks. There they run against the same saved config that test already reads. Then I delete cloudConfiguration here, along with the FrameWorkConfig import that only it used. The class Javadoc should drop "the cloud configuration" but keep "the Grid manager's cloud row", which stays in this class. The combined test has to pin down that all fields persist together through one Save, and that the cloud manager reports itself configured afterward. I should check that assertTrue and JTextField are still used elsewhere in this file before dropping their imports. It probably also needs a look whether the Grid manager cloud-row test relied on the cloud being configured by the removed test. It shouldn't, since each test sets up its own state, but I'll confirm.